The board class mixes vocabulary. The array of gates is typed as Flight, but comments variously call them flights or gates. The per-gate array of (x, z) points used to place gate markers has a name that reads like a second list of gate positions, which is easy to confuse with the separate gatePositions array used for depth sorting. One comment also calls the tracker replay "demo mode". I want the naming and comments made consistent so readers can tell what each array holds. Game behaviour must stay exactly the same.

The class holds gates, typed as Flight, plus several arrays derived from them. One of these, gateSlots, is built in the loader. A type 3 gate gets three (x, z) pairs taken from points[slot][0] and points[slot][2]. A type 5 gate gets an empty array. Every other type gets one pair from position[0] and position[2]. The only reader is the paint loop, which subtracts the camera offsets and passes each pair to drawGateMarker. The release routine frees the array and nulls it.

The trouble is readability, not behaviour. "Slots" says nothing about what the pairs are for. A second array, gatePositions, sits next to flatSprites and is sorted by depth, so a reader can easily mix up the two gate-position arrays. The array exists to say where gate markers are drawn, so I'm renaming it markerPositions. That matches the call it feeds and separates it from gatePositions. The comments also drift between "flight" and "gate" for the same objects ("per-flight gate sprites", "flight order", "Kind-5 flights"). I'm making them all say "gate", which matches the gates field, activeGate, and the method names. The update comment says "demo mode" for what is a replay of tracker samples, so I'm calling it replay mode. I'll still check that term against whatever the rest of the project uses for that mode.

I considered renaming the Flight type itself so code and comments agree all the way down. That reaches into other files and any code that constructs or reads Flight. This pass should stay inside this class and change nothing outside it. Renaming the field is private and local, so it can't break callers. I'm also not renaming gatePositions or flatSprites. Their roles are already described in the buildFlatSprites and sortByDepth comments, and only the wording of those comments needs fixing.

Every use of the old field has to move together: the declaration, the allocation and fill loop in the loader, the release call and null assignment, and the nested loops in the paint method. Because it's private, a compile will catch any use I miss. The loader comment mentioning "the flight position" should say "the gate position" to match. The paint loop has two things I want to leave alone in a rename. The type 3 and non-type 3 branches make identical drawGateMarker calls. And flatSprites is advanced with the gate index n rather than a flattened index, which that comment already points out. Whether either is intended still needs a separate look. Changing them here would mix a behaviour change into what should be a pure rename.

For edge cases, type 5 still allocates a zero-length inner array, so the inner paint loop does nothing for it. Type 3 still reads the first three entries of points, so a short points array would fail the same way it does now. The release path still passes the array to releaseNestedArrays before nulling it, so the cleanup order is unchanged.

A test should show that behaviour is identical. Load a board with a type 3 gate, a type 5 gate, and some other type. Check that the marker pairs come from points for type 3, are empty for type 5, and come from position for the others, using x and z and not y. Then check that painting calls drawGateMarker with those pairs minus the camera offsets, the same number of times as before. A release-then-reload cycle should also still work without stale references.